Notifications sometimes open the wrong content when tapped. If several pushes arrive, tapping an older one can show the extras of the newest, because all of them share the same pending intent slot. The per-house notification has the same issue across houses. A push can also open its click action even when the handling decision says it should only be shown, not opened. A push whose "color" entry is present but empty should quietly use the critical color. Each notification should open its own target, and only when opening is allowed.

Right now every `PendingIntent.getActivity` call in this handler uses request code 0 with `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code plus intent identity, and extras do not count. So two pushes with the same action and target collapse into one, and the later push rewrites the earlier one's extras. The camera branch works around this by setting the action to the video link or start time, but other types get no such help, and the house notification's `csIntent` has the same collision between houses. The function already has a per-message `requestCode`, and I will pass that to the main pending intent. For `csIntent` I will use `houseId.hashCode()` so each house keeps its own intent. Updates for the same house should still replace each other, which is what I want. Hash collisions are possible but unlikely. I also need to fix the comments that say request code 0 is shared everywhere.

The click action is read straight from `pushData["clickAction"]`, so it applies even when the earlier decision did not choose to open anything. I will make `clickActionValue` equal the already computed `raw` value only when `decision is ShowAndOpen`, and null in every other case. When it is null, the existing `TextUtils.isEmpty` check sends the flow to the normal per-type intent path. I should check that `raw` is the same trimmed click-action string the old lookup gave.

For color, `containsKey("color")` is true even when the value is empty or null. That value then goes into `Color.parseColor`. A null probably raises something other than the `IllegalArgumentException` the comment talks about. Using `TextUtils.isEmpty(pushData["color"])` avoids that whole case. Tests should cover these things. Two pushes of the same type must keep their own extras. Two houses must get different pending intents. A show-only decision must not use the click action. A push whose "color" entry is present but blank must get `colorCritical`.